The Importer interface is hard to read and use. Its import method, its model parameter type and the exceptions it declares all carry one-letter names like A, G, C and I. Callers and implementers cannot tell what the method does or what can fail without digging into other files. The method, model type and exceptions should have descriptive names.

Today the interface declares one method, A, that takes an A model, an InputStream and two id sets. It throws G, C, I and IOException. Its javadoc already explains the parameters and return value. The names themselves say nothing, though. PreviousYearImporter shows what each exception means: G signals unreadable or undecryptable data, C a failed import, and I a tax period mismatch. Renaming to importData, FormModel, UnreadableImportException, ImportFailedException and WrongTaxYearException makes the contract self-describing. The parameters, their order and the set of thrown types all stay the same, so there is no semantic change.

A rename like this has to land everywhere at once. PreviousYearImporter's override and its exception construction must follow, as must the UI code that catches these exceptions. Other callers of Importer.A probably need updating too and still need a look. Nothing behavioural changes, so existing import tests should pass as-is. What they should pin down is that each failure case still surfaces as the matching renamed exception.